Color lookups across the app go through a helper on `c_2` whose method is called just `c`. The name says nothing about what the call returns, so calls like `c_2.c(R.color.t1)` are hard to read and easy to misuse. Every place that resolves a color resource through this helper should read as a color lookup, with colors and behavior unchanged.

In this view, `c_2.c(...)` resolves a color resource in four places: the default `linkColor` from `R.color.c5` in the constructor, and the `ForegroundColorSpan` built from `R.color.t1` that colors the prefix in three span-building paths. The single-letter name hides the intent. A reader has to check the helper to learn that it returns a color int and not, say, a `ColorStateList`. The fix is a rename to `getColor`, which matches the platform naming developers already know. A local extension or wrapper in this file would leave the unclear name in place everywhere else, so I am updating the call sites instead.

The same helper is called across many classes: swipe-refresh color schemes in several fragments, highlight spans in activities, a chart renderer, and sleep views that reach it as `android.support.v4.media.c_2`. All of these have to move in step, or the build breaks wherever the old name is left. I still need to confirm that the helper itself is renamed, not overloaded, and that no Java callers or reflection depend on `c`. Nothing else in this file changes: the prefix span range from 0 to `prefix.length` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. A compile of the whole project is the main check. A small test could also assert that the prefix span color equals the resolved `R.color.t1`.